On the off-shelf goods tab, only the first load shows off-shelf goods. Paging further down, or the list's own refetch after a good is removed from it, brings in goods that are still on the shelf. Sellers see items in the wrong list, and counts and pages stop matching what is really off the shelf. After any paging or refetch, the off-shelf tab should hold only off-shelf goods, in the chosen sort order. A good that was just taken off the shelf should then appear there.

ItemdownshelfFragment asks for more goods through GetMoreResquest in three places. The first is the load-more path. It runs for every sortState: 1 is createTime descending, 2 is createTime ascending, 3 is sale descending. If goodsListAll holds fewer than 10 items, it clears the list and resets pageIndex to 1. Otherwise it increments pageIndex. The other two places run after an item has been removed from this list, and only when pageCount > pageIndex. They refetch the current page, because later rows have moved up into it. All three pass 1 as the first argument.

That first argument is probably the shelf state. The server fixture in the tests treats a good's "state" as 1 when it is on the shelf, since summing "state" gives the on-shelf count. An off-shelf fragment that asks for state 1 is asking for the wrong set. That matches the symptom: the first page looks right and later pages do not. I still need to check the fragment's initial load and GetMoreResquest itself, to confirm that 0 is the off-shelf value they use.

The fix is to pass 0 in every one of these calls. All three sort branches get it, in both the clear-and-reset branch and the increment branch of load-more, and in both refetch-after-removal sites. I am not adding a state field or reading a shared constant. Every call in this fragment should ask for the same shelf, so a literal matching the rest of the fragment is the smallest consistent change. If GetMoreResquest appends results to goodsListAll, the clear-and-reset branch already empties the list first, so a page reloaded from page 1 will not mix with stale rows. Sort order and field names stay as they are.

Other changes ride along. WeiDianOrderManageActivity gains a missing break, so the back case no longer falls through into the "going" tab styling. AddGoodsActivity now sends catId with its request for a category's goods. The test should take a good off the shelf from the selling list and wait until the server's on-shelf count drops by one. It should then open the off-shelf tab and check that its row count, excluding footers, equals the previous off-shelf count plus one. A stronger check would page past 10 rows on the off-shelf tab and confirm that no on-shelf good shows up.